The room activity list binding keeps its error-view stub in a general-purpose holder whose slots are named primary and quaternary. That hides what the field is, invites mix-ups with other uses of the same holder, and is inconsistent with the other bindings. The stub field should behave like a standard data binding stub: it knows its parent binding, exposes the nested binding once the stub inflates, and lets that binding flush with the parent.

Today the constructor wraps the ViewStub at index 4 in a ResourceCoordinator and stores the parent binding in its quaternary slot. executeBindings casts the primary slot to ViewDataBinding and calls executePendingBindings only when it is non-null. Nothing in the type says that primary is the inflated binding or that quaternary is the parent. Another binding already warns that code expecting a pager in quaternary must not receive this coordinator, and RoomPkMainBinding writes to a containingBinding field instead. The contract is implicit and probably fragile.

The data binding library already ships the type made for this, androidx.databinding.ViewStubProxy. I'll use it rather than rename the coordinator's slots or add a wrapper class. The public field becomes a ViewStubProxy, the parent is set through setContainingBinding(this), and the flush reads getBinding(). The null check stays, because getBinding() returns null until the stub inflates, and the flush should run only after that. Since the field is public and its type changes, any code that reads primary or quaternary on errorViewHolder probably needs updating too. I should search for those reads. The same swap is needed in StatusLayoutBinding, ShoppingBuyBindingImpl, RecipeDetailBinding and RoomPkMainBinding, so every stub is handled the same way.

A test should check two things. Before inflation, executePendingBindings on the parent must not touch a nested binding. After the stub inflates, getBinding() must return the child binding, and the parent's flush must carry through to it.